When a user submits an in-video quiz answer, the success and failure handling in InVideoQuizViewModel runs on whatever background dispatcher the submission coroutine uses. The same is true of the coroutine exception handler. The handlers update LiveData and drive the UI, so they should always run on the main thread. That keeps their behaviour predictable and avoids threading surprises. The handler's documentation should also state the real threading guarantee instead of saying it "can run on the coroutine dispatcher".

Right now the submit coroutine is launched on viewModelScope with coroutinesDispatcher plus a CoroutineExceptionHandler. Inside it, submitIvqWithFlowManager.collectLatest routes each SubmissionStatus to handleFailedSubmission or handleSuccessfulSubmission. Both calls run on coroutinesDispatcher, which is probably a background dispatcher. The exception handler calls handleFailedSubmission directly, on whatever thread the failure surfaced. The KDoc admits this and gives it as the reason for using postValue.

I want all of that handling on the main thread. Inside collectLatest I wrap the when block in withContext(Dispatchers.Main). Collection and the network work stay on coroutinesDispatcher, and only the handling hops over. Because of collectLatest, a newer emission can still cancel the handling of an older one, including while it waits to reach Main. That matches the existing comment about acting only on the latest status.

The exception handler is not a suspend context, so withContext cannot be used there. I start a fresh viewModelScope.launch instead. viewModelScope defaults to the main dispatcher, so the failure handler lands on Main as well. This is a new coroutine, so it won't run if the scope has already been cancelled, for example after onCleared. That seems acceptable. The NoWhenBranchMatchedException thrown inside withContext still propagates out to the CoroutineExceptionHandler.

I'll update the KDoc to say the handler runs on the main thread. The postValue calls can stay for now. A test should check with a test Main dispatcher that both handlers run on Main for Success, Failed, and thrown exceptions, and that the LiveData results still arrive.